In the share list adapter, the check that decides whether a post's platform gets the click handling uses non-short-circuit operators mixed in with logical ones, and the layout animation delay is written as a cast double. Both should read as ordinary idiomatic Java, without changing behaviour.

The platform-name condition in MyShareListAdapter chains the QZone and WechatMoments comparisons with &&, but the QQ and Wechat comparisons are joined with a single &. For booleans, & evaluates both sides and gives the same result as &&, so the outcome is unchanged. The mix still looks like a typo and makes a reader wonder whether bitwise intent was meant. Switching to && throughout makes the four exclusions read uniformly. It also lets evaluation stop early once one platform matches, which is harmless because equals has no side effects. The null guard before the group still protects every equals call.

The LayoutAnimationController delay is passed as (float) 0.1. A 0.1f literal says the same thing directly. The comment about each child starting 80 ms after the previous one still holds. Other files change separately; nothing here needs a matching update. A test would confirm that QZone, WechatMoments, QQ and Wechat posts skip the click branch and other platforms enter it.